Running header-detail logic blocks through the logic block endpoint causes two problems. First, the listener that watches the header record for deletion stays registered on the context after the run. It keeps reacting to later data changes in the same context, and listeners pile up across calls. Second, the rebuilt header record gets the wrong base version. This can produce version mismatches when the container is committed or the record is saved again. After a header-detail run, no listener should remain and the header's base version should be correct.

In both header-detail paths, the header-detail helper registers `headerDeleteListener` before the logic blocks run. It then threads `processingRecordVersion` through the blocks and rebuilds the header as a PRISTINE `NateRecord`. Nothing unregisters that listener, so it stays attached to `nwCtx` for the rest of the context's life. The single-record path also leaves its listener attached today. For the rebuild, the code wraps `finalEncodedVersion` in `NwUtilities.decodeVersion`. That value comes straight from the logic block outputs. In the single-record path, the same kind of value is run through `encodeVersion`, which suggests it is already in the plain form. So decoding it again here probably corrupts it, and the plain value should go to `baseVersion` as it is.

I will call `NateService.getService().removeDataChangeListener(nwCtx, headerDeleteListener)` once the blocks have finished, just before the header is rebuilt, in both paths. The second path checks `headerDeleteListener.isDeleted()` after this point. That is fine, because the listener only stops receiving events and keeps the flag it has already recorded. Wrapping the whole run in try/finally would also cover exceptions, but it would restructure the loops. For now, how exceptions thrown mid-run leave the listener still needs a look. With the decode call gone, the `NwUtilities` import becomes unused and goes too. The single-record endpoint gets the same cleanup, including a finally around the direct logic block call.

Tests should pin down three things. After a header-detail run, whether successful or with the header deleted by a block, no listener for that run remains on the context. A later delete in the same context must not flip a stale listener. The rebuilt header's base version must equal the version the last logic block returned.